The race list adaptors format mark bearings and distances using bare literals: the degree sign, the metres-to-nautical-mile factor and the one-nautical-mile threshold. The same literals are copied into each adaptor. Each call also wraps the formatted string in a redundant String.valueOf. In the edit adaptor, the view-type method keeps its result in a local named convertView, which reads like the recycled view parameter. I want these values to come from one shared place in the distance utilities, the redundant wrapping gone, and the local given a clear name. The displayed text must not change.

In the edit adaptor, the method that maps a position to a view type stores its answer in an int called convertView. In adapter code that name almost always means the recycled View passed into getView, so anyone reading the switch has to stop and work out that it is only an index from 0 to 5. I'll rename it to type. The switch, the default of 4 and the return value all stay the same.

The mark row binding is the larger problem. It appends the char '\u00b0' to the bearing. It compares distance against 1852.000001563088 to decide between metres and nautical miles, and it multiplies by 0.000539956803 to convert. The same three literals appear in RaceArrayAdaptor and FullRaceArrayAdaptor, and the full adaptor also has casts and a multiply by 1.0. DistanceUtil already holds the shared formatters, oneDForm and twoDForm, so it is the natural home for DEGREES_SYMBOL, NAUT_MILE_IN_METER and NAUT_MILE. Keeping them there is better than a per-adaptor constant, because the three adaptors would drift apart again. DecimalFormat.format already returns a String, so String.valueOf does nothing, and dropping it along with the no-op multiply changes no output. The comment that spells out 0.000539956803 should refer to the constant instead.

The risky part is the boundary. NAUT_MILE_IN_METER must have exactly the old threshold value, and NAUT_MILE exactly the old factor. If they don't, a distance near one mile flips between "metres" and "nm", or the nm figure shifts in its second decimal. DEGREES_SYMBOL has to render as the same single degree character whether it is a char or a String. The -1 sentinels for an unknown bearing or distance must keep producing "unknown". Distances of zero or below that are not -1 still fall through to the nm branch, and I'm leaving that as it is.

I'll make the same edit in all three adaptors at once. A test of the row binding should check a few things: a bearing renders with the degree sign; a distance just under the threshold shows in metres; one at or above it shows in nm; 2500 m gives about 1.35 nm; and -1 gives "unknown" for both bearing and distance.